The consent-token mutation in the orchestration use case is loosely typed. The access token is passed on without its nullability being dealt with. The GraphQL call's response type is left to inference, and the result is then force-cast to a generic response type before `data` is read. The code should state what it expects, so the compiler checks the response shape rather than a runtime cast.

Right now the function fetches a token with `getAccessTokenBlocking(params.transaction)` and uses it as-is, even though it can be nullable. It calls `graphQlClient.queryBlocking` with no type arguments and then casts the result to `GraphQlResponse` just to reach `data`, throwing IllegalStateException if `data` is null. Because of that cast, the compiler cannot tell what type `data` is or that the result really matches what the caller returns. The cast hides mistakes until runtime.

I'll give `queryBlocking` explicit type arguments, `CreateConsentTokenMutationVariables` and `CreateConsentTokenResultWrapper`, so the typed response exposes `data` directly. That lets me drop the cast and the `GraphQlResponse` import. For the token, I'll assert non-null with `!!` so a missing token fails right away instead of going into the request headers as null. A Kotlin NPE is blunter than a custom message, but it fits a blocking provider that is expected to always return a token. The null-data path still throws IllegalStateException("Response data is null"). Tests should cover three things: a successful response returns its typed data, a response with null data throws that exception, and a null token fails before the request goes out. Other callers of `queryBlocking` probably need the same look.